CheckLogAllowedTask can leak its connection streams. When anything fails between opening the output writer and reading the reply, the writer and the reader are never closed. Examples are a missing access token, a write error, or a read error. Over repeated background checks these open streams pile up. Both streams should always be closed, whether the request succeeds or throws, and the normal behaviour should not change.

Right now the task opens an OutputStreamWriter on the connection. It reads CMTAuthenticationToken from the "globalSettings" preferences and writes "access_token=..." as the body. Then it reads the response line by line into results, and only after all that does it call os.close() and reader.close(). Any exception along the way skips both closes. That includes a NullPointerException when the token is null, because getBytes is called on it, and any IOException from write, flush, getInputStream or readLine. The JSON parsing that follows is not affected.

I'll move the body into a try and do the closing in a finally. The reader is declared as null before the try and only assigned once getInputStream succeeds, so the finally has to check it for null. I'm nesting a second try/finally inside, so that if os.close() itself throws, the reader still gets closed. The original exception still propagates as before, so whatever handler wraps this code still sees it. I'm keeping the writer's creation outside the try, because it has to exist before the finally can close it. A test should cover a null token and a failing read, and check that both streams end up closed. It should also check that the success path still produces the same results string.